When a user refuses the camera permission, the QR scanner offers to pick an image from the album. When they come back to the scanner, it asks for the camera permission again, so the user gets nagged or stuck in a loop. It should ask once and respect the refusal.

There is a related problem when the camera is working. If the user opens the album and then cancels, or picks an image with no QR code, the scanner closes. It should stay open and keep scanning.

In `onResume`, when the camera permission is missing on API 23 and up, the code calls `requestPermissions` every time. A denial in `onRequestPermissionsResult` sends the user to `pickImage()`. Starting the picker pauses the activity, and coming back resumes it, so the permission is requested again. I need a `permissionDenied` field that is set on denial. `onResume` should skip the request while that field is set. If the user later grants the permission in system settings, `checkSelfPermission` passes and `openCamera()` still runs, so that path keeps working. This field probably does not survive the activity being recreated. That seems acceptable, since a new instance asking once more is reasonable.

The second problem is in `onActivityResult`. It decides whether to finish by checking `camera == null`. But `onPause` calls `closeCamera()` before the picker covers the screen, and the result arrives before `onResume` reopens the camera. So `camera` is probably always null at that point. A user with a working camera who cancels the picker, or picks an image without a code, sees the scanner finish. I will record `cameraWasOpen = camera != null` in `onPause` before closing the camera. `onActivityResult` will use that value for both the cancel branch and the no-QR-code branch. Reopening the camera earlier would fight the lifecycle, so recording the state is simpler.

The test should build and set up the activity and capture the camera permission request. It then feeds back `PERMISSION_DENIED` and checks that an `ACTION_GET_CONTENT` intent was started. After a pause and resume, the last requested permission should still be that same request object, which proves no second request was made.